Fragments and activities currently refer to the support library's action bar and host activity by unclear short names (android.support.v7.a.a_2 and android.support.v7.a.ag). These should use the real AppCompat types, android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity, everywhere: BaseFragment, ActionBarUtils, the base activities and the dialog-showing code. The code then reads clearly and matches the library it builds against. Behaviour must not change.

BaseFragment.actionBar() returns null unless q(), !r() and t() all hold. It then casts k() to android.support.v7.a.ag and returns g() as an android.support.v7.a.a_2. setActionBarTitle and setActionBarTitleRes null-check that result before calling a(...). I want to keep all of this logic as it is and change only the type names to android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity. That means the comment about ClassCastException for other hosts also needs to name AppCompatActivity. Adding an instanceof guard here, the way ActionBarUtils does, would be tempting, but it would change behaviour. That belongs in a separate change.

A rename only works if it reaches every reference at once. Otherwise the cast in actionBar() fails against hosts that now extend AppCompatActivity. So I also need to update MetricsBaseActivity, PairDetailActivity and BaseBillingActivity, along with the instanceof checks in ActionBarUtils, CardsRecyclerView, ViewProfileFragment and CardAdapter. I still need to search the other files for any leftover reference to the old names. The build should compile with no remaining references. I would also like a test showing that setActionBarTitle on an attached fragment hosted in an AppCompatActivity sets the title, and that it does nothing when detached.